Several generated-style view binding classes, including the one for RoomInfoPopView2, import their find/cast helpers and click listener base from small helper packages whose names differ from file to file (binding, binder, bind). Those helpers are not the ButterKnife runtime these classes already implement Unbinder from, so the bindings do not compile consistently. I want every binding class to rely on ButterKnife's own runtime support for finding and casting views and for click listeners. Binding and click behaviour should stay the same: the same views, the same missing-view messages and the same onClick routing.

Right now RoomInfoPopView2_ViewBinding takes castView and findRequiredView from binding.ButterKnifeUtils. It wraps its four clickable views (iv_report, iv_set, sbtn_apply, sbtn_exit_room) in anonymous binding.ClickListener subclasses that override doClick(View) and forward to target.onClick. Each clickable view is also kept in its own field (reportView, settingsView, applyView, exitRoomView) so unbind can detach the listener later. The remaining views (vp_view, c_table, view_top, svga_view) are bound through the same helpers.

The problem is where those helpers come from. Across the binding classes the same two helpers are imported from three different packages: binding here, binder in the room rank binding, and bind in the noble fragment binding. Meanwhile every class already implements butterknife.Unbinder, so the ButterKnife runtime is a dependency. Its internal Utils and DebouncingOnClickListener offer the same operations with the same argument shapes: castView(View, int, String, Class), findRequiredView(View, int, String), and an abstract doClick(View). Pointing the imports there fixes the mismatch at its source.

The other fix the code suggests is to create or align one local helper package and point everyone at it. That would copy what the library already provides and leave a private copy to maintain. Because the call sites already match ButterKnife's signatures, switching to the library changes only the imports, the class names at each call, and the listener base class. The resource ids, the "field '…'" description strings and the forwarding to target.onClick all stay the same.

Some sibling files need more than an import swap. The homepage binding calls findView, and the library's Utils probably has no such method, so those calls become findRequiredView. That makes the bindings strict: a missing view now throws instead of being tolerated. Those layouts need a look to confirm every id really exists. The room focus tip binding names its unbind method a(), and it has to become unbind() to satisfy Unbinder. The room rank binding passes an already-found view into findRequiredViewAsType. That probably still works, because a view's own id matches in findViewById, but it deserves a check. In this file the unbind body is outside what I'm editing, and I assume it already detaches listeners from the four stored views and fails on a second call. That still needs a look.

One behaviour difference comes from the listener base. DebouncingOnClickListener probably suppresses a second tap that arrives before the first has been handled. A quick double tap on sbtn_exit_room or sbtn_apply would then fire onClick once, where the old ClickListener may have fired it twice. That fits these buttons, but I should confirm nothing in RoomInfoPopView2.onClick relies on receiving repeated taps. I also need to keep the doClick override exactly as it is, since a mismatched signature would not override the abstract method.

A test should bind RoomInfoPopView2 against its layout and confirm three things. Each field gets the expected type: FlashTextView for mTvRoomId, ShapeButton for the two buttons, RtlViewPager, SlidingTabLayout and SVGAImageView for the rest. Clicking each of the four views calls target.onClick with that view. A layout missing one of the required ids fails with a message that contains the matching field description. A second test should unbind and check that a later click no longer reaches the target.